Recording files in the transmission clutch tool are always named with the 10R60 tool type's extension prefix, whichever tool is actually running. The saved configuration, metadata, recording and info files, and the check that decides whether a configuration name is acceptable for replay, all assume 10R60. When another transmission clutch tool is running, its recordings carry the wrong extensions, and its own configuration files are probably turned away with "Config File not found". Recording file names and the load check should use the running tool's extension prefix, so each tool saves and reloads its own files.

Today `RecordingWorker` builds every recording-related file name from `ToolType.TRANSMISSION_CLUTCH_10R60.getExtensionPrefix()`. This covers the sav and json names in `saveRecordingMetadata`, the five files collected for a recording (json, sav, rec, irec, info), and the output name when a configuration file is copied into the recording folder. `TransmissionClutchRecordingDataCommandReceiver` does the same thing in two places. It rejects any configuration name that does not end in "." + that prefix + "sav", and it builds the replay file name from the description plus the same prefix and "rec". The 10R60 constant is fixed no matter which tool is executing, so every other transmission clutch variant writes and looks for 10R60-style extensions.

The cause is simply that the tool type is fixed in code and never looked up. The code already has a runtime answer to "which transmission clutch tool is this": `DetermineTransmissionClutchExecStrategy.getStrategy()` gives the active strategy, and I can take `getToolType()` from it. Using that value in place of the constant keeps every call site's shape. Each name is still "." + prefix + suffix, so the code around it does not change. I considered passing a tool type in through constructors, or adding a branch per tool in each class. Both would spread tool knowledge into classes that only need a prefix, and both would have to be kept in step with the strategy selection that already exists. I'll also drop the now-unused `ToolType` import in both files. The Javadoc on `saveRecordingMetadata` and the comment above the `endsWith` check should now say "the running tool's" prefix.

The comms helper has to agree with this. `DefaultCommsHelper` maps a part number to the comms and recording extensions. "G2471097" currently falls through to the ".tsav"/".trec" case it shares with "G2526936". That part needs its own ".Tsav"/".Trec" branch, probably matching the extension prefix of the tool type that strategy resolves to. Otherwise the comms layer and the recording worker would disagree on the file names for that part. I still need to check that the prefix returned for each tool type matches these helper strings exactly.

There are some edge cases. `endsWith` is case-sensitive, so ".Tsav" and ".tsav" are different names, and a file made under one prefix will not load under the other. This is intended, but existing recordings made by a non-10R60 tool under the old 10R60 names will no longer be found by that tool. I also call `getStrategy()` once per name. If the strategy could change or be unset partway through, one recording could end up with mixed extensions. I need to confirm that the strategy is fixed before recording starts and is never null here. If it could be null, every one of these sites would throw. Reading the prefix once into a local in each method would be tidier, but repeating the call keeps each change small and behaves the same as long as the strategy is stable.

Other code in the project may still use `TRANSMISSION_CLUTCH_10R60` for recording names, for example file pickers, export, or delete paths. I should search for the remaining uses of that constant before I consider this done.

For tests, I'd fix the strategy to each transmission clutch tool type in turn. For each one I'd check that `saveRecordingMetadata` and the file-list method produce names with that tool's prefix for sav, json, rec, irec and info. I'd also check that the receiver accepts a configuration name ending in the matching prefix + "sav" and rejects one that uses another tool's prefix. Finally, I'd check that a description like "run1.abc" becomes "run1." + prefix + "rec". A helper test should check that "G2471097" now yields ".Tsav"/".Trec" while "G2526936" still yields ".tsav"/".trec".